The test Javadoc comments open with internal tracking labels such as "Job 26:", "Jobs 26, 30:" and "Issue 96:". These labels mean nothing to someone reading the code. The comments should just describe the behaviour each test checks, so they stay readable and accurate as tracking changes.

In VoiceRoomGiftTest, the class comment begins "Job 26:". The comment on aGiftSentFromTheBackpackLeavesItAndCostsNoDiamonds begins "Jobs 26, 30:". Both labels point at job numbers the code has no link to, and they will go stale. The same kind of prefix runs through the other test classes too, including HomeActivityTest, OneToOneChatTest, GroupChatTest and PartyRoomMembersTest, in "Job", "Jobs" and "Issue" forms. So I am cleaning it up across the suite, not only in this file.

In each comment I drop the label and capitalise the first word. The description itself stays word for word. I am not moving the numbers into a tag or a separate annotation, because the goal is comments that stand alone. Only the Javadoc text changes, not the test code, so every test should pass as before. I still need to search the other test files for any remaining "Job"/"Jobs"/"Issue" prefixes, including longer ones like "Issue 93 item 4 (jobs 19, 38):".